When a member claims a share of a group lucky money in a team chat, the tip about that claim does not reliably reach the chat the user has open. The team being viewed should be the one that receives its lucky money's tips.

Right now NimTeamMessageActivity.onCreate wires up the settings button, registers the team-changed observer, and queries the team block from TeamService for sessionId. Nothing tells the core side which team the user is looking at. The lucky-money tip logic probably relies on a team cached in TeamModel to decide where a tip goes. If nothing has been cached yet, the tip probably has no team to land in, or lands in the wrong one. The simplest fix is to call TeamModel.get().getTeamInfoCache(sessionId) when the screen opens, so the team looked at last is the one remembered. Doing it in onCreate also covers switching between team chats, because the latest one opened wins. It needs a short comment, since the call's return value is ignored and it is made only for that side effect.

The tips also use the family's coin name, so FamilyModel has to exist in time to catch the LoginEvent. For that reason it should be created in XChatApplication. The test should cover the full flow. Opening the family chat from the message tab and claiming the remaining share should produce a LuckyMoneyTipsAttachment that reaches 阿杰. 阿杰's own open should then find the money run out, and the details should list both claims.